The cover-letter step of the job application cannot save or send a draft. Its loading and submit handlers call names for the job id, the screen state, the job repository and the tracking call, but the view model and the draft-click action do not provide them. So the step does not build. I want these handlers to work as written: show the loading flag, save the draft, report the outcome through the callback, and track the application the way the education step does.

Right now `JobApplyViewModel4` keeps its state in `mutableState` and holds `careerProRepository` and `resources` privately. `DraftClicked2` exposes `applicationId`. The draft handlers, though, use `uiState`, `jobRepository`, `jobId` and `logJobApplyEvent`. I could rename every call site in those handlers. I'd rather keep the handlers' vocabulary and supply those names as small extension members next to the other step helpers. `jobId` simply reads `applicationId`. `uiState` returns `mutableState`. `jobRepository` casts `careerProRepository` to `app.content.remote.JobRepository`; that cast will throw if a different repository is injected, so the wiring probably needs a look. For the extensions to reach these members, the view model's constructor properties and `mutableState` must become internal, not private. `SubmitApplicationLambda` also has to implement the suspend function type, and its `update` blocks need `it.copy` rather than a bare `copy`.

The tracking call launches on `GlobalScope` with the app's dispatcher, which needs the `launch` import. It loads the user's id through `userRepository` cast to `WishlistAuthRepository` and passes that id twice to `trackJobSubmitClicked`, along with the job name, job id and status. A test should pin down the success path: it saves the draft under the response id, or 0 when there is none, then clears `isDraftLoading`, calls back with true and logs the event. The failure path should clear the flag and pass the failure message to the callback.